The end-service entrance presenter still reads the city's temp-lock setting through the older ebike configuration manager and its city config type. Other bike modules are moving onto a shared config manager and shared order and Bluetooth controller entry points. This presenter needs to read the city config from the same shared source, so the temp-lock button decision stays consistent across bike types.

Today the presenter decides whether to show both end-service buttons. It returns true when the ebike order's state is BHState.TempLock. Otherwise it fetches a CityConfig from BHConfigManager for the context and requires that config's isTempLockEnabled() and ridingInfoViewModel.isRidingInfoInvalid(). The config source is ebike-specific, while the wider effort moves modules onto common managers: order lookups are going to getOrder on BikeOrderManager, and the Bluetooth controller calls are being renamed. The fix here is to pull the config from BikeConfigManager, whose getCityConfig(context) returns a ConfigInfo.

I keep the same local name and the same boolean expression, so behaviour depends only on ConfigInfo.isTempLockEnabled() matching the old CityConfig meaning. That still needs a look. So does whether getCityConfig can return null, since the expression dereferences it whenever the order is not temp-locked, as it did before. I swap the two imports and the one line that uses them. Any other place that still uses BHConfigManager or CityConfig probably needs the same swap. A test should pin down three cases: true when the order is in TempLock, false when temp lock is disabled, and true when temp lock is enabled and the riding info is invalid.